Our shared compat utility class still leans on a pile of homegrown wrappers: a custom notification builder and picture style, a hand-rolled Glide request and future, per-API-level TextView shims, a custom action-mode callback wrapper, channel helpers, and an Intrinsics class that takes the parameter name before the value. These duplicate what AndroidX, Kotlin's runtime and Glide already provide, are hard to read, and block deleting the wrapper packages. Please move the class onto the standard libraries, keeping notification contents, text-layout params and null checks behaving as they do now.

Today every method in CompatUtils goes through an in-house layer. ensureNotificationChannel calls NotificationChannels.prepare, create and configure and then fetches the manager through SystemServices. buildNotification fills a NotificationBuilder partly through setters and partly by writing fields directly: contentText run through limitLength, contentIntent, priority, channelId, notification.vibrate, notification.icon, and a flag value of 16 for auto-cancel. The image path builds a Glide RequestBuilder by hand, blocks on an ImageFuture, and wraps the bitmap in an IconCompat of type 1 for a PictureStyle. The TextView code calls TextViewApi16/17/23/24/28 statics, and the action-mode helpers check SDK levels against ActionModeCallbackWrapper themselves. None of this adds behaviour beyond the public AndroidX and platform APIs, so I want to swap in those APIs directly. The other files in this sweep, WebClient, ColorParser and InputWatcher, move the same way onto Kotlin's Intrinsics and AndroidX types.

The notification path becomes NotificationCompat.Builder with setContentText, setContentIntent, setVibrate, setPriority(2), setChannelId, setAutoCancel and setSmallIcon, and NotificationCompat.BigPictureStyle for the image. I expect the builder to truncate the content text itself, which would make the old limitLength call redundant; that needs a check. Loading the image becomes Glide.with(context).asBitmap().load(imageUrl).submit().get(). It still blocks the caller, which the doc comment already warns about, but get() throws checked exceptions, so buildNotification now declares throws Exception and every caller must handle that. For the channel I create it inline with id "QuataNix", the name from R.string.notification_channel, IMPORTANCE_HIGH and vibration enabled. I still need to confirm that this matches what the old configure step set, because an existing channel's settings are fixed once it has been created.

The Intrinsics change is easy to get wrong. The old class takes the name first, checkNotNullParameter("a", a), and Kotlin's takes the value first. Every call in regionEquals, ensureNotificationChannel, buildNotification and requiresRequestBody has to swap its arguments. The file's only Intrinsics import now points to Kotlin's class, so any call I miss would pass the string as the value, and its null check would never fire. requiresRequestBody keeps its areEqual comparisons against "GET" and "HEAD".

For text layout, computeTextParams now returns PrecomputedTextCompat.Params. On API 28 and up it wraps textView.getTextMetricsParams(). Below that it builds the params from the copied paint, break strategy, hyphenation frequency and direction heuristic. The direction logic stays the same, but each shim becomes a direct TextView call, and the phone-input branch now uses android.icu DecimalFormatSymbols. The baseline setters call the TextView methods directly. The action-mode pair delegates to TextViewCompat's wrap and unwrap. I believe that method also wraps only on API 26 and 27 and leaves an already wrapped callback alone, but I should verify this rather than assume it.

Several things ripple outward. The sLoggerCache and sDispatcherCache fields go away, so I need to find whoever reads them. Callers of computeTextParams and buildNotification change type. throwIfNotEmpty loses its CastHelper.checkCast call and now just throws null when the list has any element; the outcome for a non-empty list looks the same, but I'll confirm no caller relied on the cast. Once nothing else references the app.widget, app.notification, app.compat and related classes, those packages can be deleted.

Tests should cover the following. regionEquals and requiresRequestBody should throw on null arguments and return the same results as before. ensureNotificationChannel should create "QuataNix" with high importance. buildNotification should produce a notification with the expected title, text, vibration pattern, auto-cancel, small icon and channel, and a big picture only when imageUrl is non-empty. computeTextParams should give LTR for phone input under an Arabic-digit locale and LTR for password fields. wrapActionModeCallback should return the callback unchanged outside API 26–27.